Flowing photos into a theme goes wrong in three ways. When there are more photos than slots on the chosen theme pages, the number of extra pages is computed backwards and with integer division, so too few pages are added: with 3 pages, 6 slots and 10 photos only one page is added. New pages are also named and reported from the theme page index, not from how many pages have been made. And if importing images fails part way, the tool palette stops responding to selection. Each of these should behave correctly.

In the branch where numberOfThemePhotos exceeds photosOnThemePages, totalPages is pageNums.length plus Math.round of photosOnThemePages divided by the surplus. Both operands are ints, so the division truncates before Math.round ever sees it. The ratio is also upside down: more surplus photos give fewer extra pages. With 6 slots and 10 photos it adds 6 / 4 = 1 page, and the comment above the line even records that. What I want is the surplus photos divided by the average slots per page, which is surplus times pageNums.length over photosOnThemePages. I cast to float before dividing so that Math.round really rounds. The 3-page, 6-slot, 10-photo case then gives round(4 * 3 / 6.0) = 2. I'll rewrite the comment to match.

The page name and the "Mix_CreatingPFbk" status both use originalSelection + i. But i is the cursor into pageNums, post-incremented when the source page is fetched. That only equals the number of pages created if i never goes back. Since totalPages can be larger than pageNums.length, the loop probably cycles through the theme pages, and then i would start over and names would repeat. I'd rather not tie naming to that cursor. I'll add a separate pageCount that is pre-incremented once per created page and use it for the name and for the status text. That keeps "Page 4" as the first name after 3 existing pages, and the comment will talk about the page count rather than i.

In the import method, the selection listener is re-added only after the while loop finishes. If importImages or one of the palette calls throws, the listener is never re-attached, and the palette list silently stops reacting to the user. The listener was probably removed earlier so that the programmatic setSelectedIndex calls don't fire it. Wrapping the loop in try/finally with the addListSelectionListener call in the finally block restores it on every path. The return value and the loop body stay the same.

One edge still needs a look. The new formula divides by photosOnThemePages, which the old one did not. If that can be zero while photos exist, the float division gives infinity and Math.round then returns a huge value. I need to check how photosOnThemePages is computed and whether the earlier branch already catches a theme with no photo slots.

Tests should pin the page count for the 3/6/10 case (2 extra pages) and one case where the float rounding matters. They should also check that the names and status go up one at a time from originalSelection + 1, even when there are more pages than pageNums entries. Finally, a test should make importImages throw and assert the palette's selection listener is attached again afterwards.